Screens across the reader app still import a `router.RouteNavigator` wrapper and event classes from several packages (`events`, `messages`, `eventmodel`, `bus`…). These packages are inconsistent, which makes builds fragile and the code hard to follow. Navigation should go straight through ARouter, and `ChatEventSender` and `MessageEvent` should be imported from the single `event` package. Behaviour must not change.

In the chapter unlock layout, the click handler sends a guest user (when `isInventedLogin()` is true) to "/model_login/Login" through `RouteNavigator.getInstance()`. A delayed post opens "/mine/page_mine_vip" with an "ID" extra when coupons are zero or fewer than `singleUnlockConfig.payCoupons`. `ChatEventSender` and `MessageEvent` come from `events` and `messages`, while other screens import the same names from `eventpost`, `bus`, `message` or `event`. Those scattered packages are the problem. The call chain `getInstance().build(...).withLong(...).navigation(context)` already matches ARouter's API, and other screens already use `com.alibaba.android.arouter.facade.annotation.Route`. So I can change the import and the receiver name without keeping a wrapper around.

This file needs only three import lines and two call sites changed. The route paths, extras and conditions stay exactly as they are. The other screens need the same edits, and `ToastHelper` in one of them needs an import alias so it still resolves. Still to check: is `event.MessageEvent` the same class the EventBus subscribers expect? If not, events would be lost silently. A test should confirm that guest clicks and the low-coupon path still navigate to the same paths with the same extras.